The bottom stream-player sheet, shown when direct play mode is set to 1, is built with bare magic numbers. A literal 1 is passed as the window feature and a literal 0 as the background colour. Sibling listeners also hard-code gravity and size values. The readers cannot tell what these values mean without looking them up. The dialog should behave exactly as it does now, with every value spelled out by its Android name.

In the direct-play branch of StreamSourceClickListener, the dialog comes from helper calls: setUpDialog(mydialog, 1, R.layout.dialog_bottom_stream, false), wrapped in setBackground(..., 0). The 1 is the window feature id, which is Window.FEATURE_NO_TITLE. The 0 is the background colour int, which equals Color.TRANSPARENT (0x00000000). In this file, gravity and width already use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so only those two arguments are bare. I replace them with the named constants and add imports for android.view.Window and android.graphics.Color. The values are identical, so the compiled behaviour does not change. I leave the helper classes with unclear names alone, because renaming or inlining them is a larger change than this clean-up needs.

The same dialog setup is copied across several listeners: PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and QualitySelectListener. Those also carry literal 80 and -1 for gravity and size, and comments that explain the numbers. I apply the same substitution there and drop the comments that only existed to decode the numbers. There is no new logic to test. A check would confirm that the sheet still opens at the bottom, fills the window, has no title bar and has a transparent background.